On the resource reservation search screen, leaving the screen while a search is still in its short pre-search pause does not stop that search. The search carries on and fills in the result list anyway. Work then runs for a screen the user has already left, and stale rows can appear. A search that is cancelled during that pause should list nothing.

When no service is chosen, every service should be listed. This includes a service that has no title, which should still be found through its notes.

In the search task's background step, the code first checks that the handler exists. It then sleeps 200 ms in a try block whose catch accepts any Exception and does nothing. The existing comment says this openly: an interrupt from cancel(true) is swallowed, so populateList still runs. Cancelling during the pause therefore has no effect. The fix I want is for the catch to end the task by returning 0. The interrupt arrives exactly there, so this is the narrowest point to honour it, and the behaviour after the pause stays as it is. I will rewrite the comment to match.

A check of isCancelled() after the sleep would also work. However, it needs a separate check after the sleep, so returning from the catch is simpler. I still need to look at what leaving the screen actually does. It probably calls cancel(true) on the task somewhere in the pause, stop or destroy path, and the test depends on that.

The test has to control timing. I plan to override the ShadowPausedAsyncTask executor so the search runnable is captured rather than run. Then I start the activity with mode 2 and the employee id, and run the captured runnable on its own thread. I spin until that thread reaches TIMED_WAITING, which means it is inside the sleep. Next I pause, stop and destroy the controller, join the thread and idle the main looper. The rows should then be empty.

I also want the no-service test to cover Gamma with a null title, so it shows that a titled entry is not required for listing. I still need to check that the listing query handles a null title.